The screen tests each carry their own copies of the same plumbing. GroupLaunchTest has private helpers for passing an intent through a parcel, for delivering a started screen's result back to its caller, and for laying out a window. It also builds its fake device picture library through MyWorld. The social-circle tests keep their own sign-in, text-reading and picture helpers, and other tests borrow from those. The copies drift apart and cannot be reached from other packages. I want one shared place, open to every screen test, for signing in, following screens, reading text, handling results and seeding the device's pictures, so each test reads only as its scenario.

Today GroupLaunchTest defines three private static helpers at its bottom. The first, parcelled, writes an Intent into a Parcel, rewinds it, and rebuilds a copy through Intent.CREATOR. This mimics how Android hands intents between screens, so extras that cannot be parcelled fail the way they would on a device. The second, answer, takes the caller's next started-for-result intent and feeds the callee's result code and parcelled result intent back through receiveResult. The third, layOut, measures and lays out the decor view at 1080 by 1920 so the grids have children to click. The test also fills MyWorld.Media.pictures with three generated PNGs and registers that provider under MediaStore.AUTHORITY. It uses MyWorld.next to follow the launch click and MyWorld.text to read the browser's index.

The same needs come up elsewhere. Socials, in the social activity package, has its own home sign-in, its own text(Activity, int) and text(View, int), and a media-store provider of its own. LaunchTest reaches into Socials for home and text. That dependency only works because the tests share a package. So the real problem is helpers scattered across test classes and packages, each with slightly different behaviour.

I'm pulling them into one public final class, Screens, in the root com.elvitro.ilamp test package next to TestBackend, so any test package can import it. I could instead widen MyWorld or make Socials public. But MyWorld is tied to the world/home flow, and Socials is about the feed. A neutral class whose name says "screen plumbing" fits better. For GroupLaunchTest this means calling Screens.parcelled, Screens.answer and Screens.layOut, and deleting the private copies along with the Activity, Intent and Parcel imports they needed. The picture setup becomes Screens.DeviceMediaStore.install with Screens.png. That drops the MediaStore and Arrays imports and the manual clear-then-setupContentProvider sequence. MyWorld stays in use for the user, world and home setup, so only the pieces that overlap move.

Behaviour has to stay exactly the same. Screens.answer must still take the intent with getNextStartedActivityForResult and not peek at it. The test calls answer three times against the launch screen, first after the album and then after each browser. A peek would leave a stale intent that the next peekNextStartedActivityForResult would pick up. A null result intent must still pass through as null, not be parcelled. layOut must keep the 1080 by 1920 exact measure, because the assertions on getChildCount depend on every cell being laid out. install must replace, not append, the picture list. Otherwise a previous test's pictures would leak in and break the count of 4 album cells: three pictures plus the camera cell.

Beyond this file, Socials loses home and text, and LaunchTest switches to Screens.home and Screens.text. The new home goes through Screens.launch, which uses the real launcher intent from the package manager rather than a bare AppStartActivity. That is probably closer to a real start, but I should confirm AppStartActivity doesn't behave differently when given the launch intent. Any other test that used MyWorld.next, MyWorld.text, MyWorld.png or MyWorld.Media still needs a look to see whether it moves too, or whether MyWorld keeps those for now.

The test itself is the check. GroupLaunchTest should still see the grid hidden at first, four album cells, two picks returned, two then one grid cells after the browser deletes, "1/2" as the index text, and a hidden grid once the last picture is gone. LaunchTest's post should still show 小明 as the user name after the sign-in path changes.